In many activities and fragments, the serialized Auth object sent with each request is stored in a variable named `mobile`, and in one dialog it is named `Auth`. That misleads readers into thinking a phone number is sent. The wanted outcome is one consistent, accurate name for this value everywhere, with no change to request behaviour.

Each request builder calls `RequestTools.getAuth` and serializes the result with `GloHelper.parseObject2JsonString`. It stores that string in a local called `mobile` and passes it as the "Auth" param. `SelectAddMemberDialog` instead uses a local named `Auth`, which shadows the `Auth` type name. That compiles, but it is confusing. The value is the JSON form of the Auth object, so I'm renaming it to `authJson` everywhere it appears. I'm keeping this a plain rename rather than pulling the build-and-serialize step into a shared helper. A rename is trivially reviewable and leaves the signing order, which depends on the exact body string, untouched.

In `ModifyTeamMembersActivity` the local is `final`. I keep it `final` because it may be captured later. Other files outside this set may still use `mobile` for the same purpose, so I'll grep for that. I'll take care not to rename any genuine phone-number fields. No behaviour changes. A build, plus a check that the "Auth" param keys and values are unchanged, is enough.